The friend recommendation adapter keeps its Context in a static field. Each newly built adapter overwrites it for every instance, and a holder built before any adapter exists would fail. The static field also outlives the screen that owns it. Each adapter should hold its own context, and each recommendation view holder should size its photo, selection layout and mask from its own view's resources.

Right now `context` is a private static field on FriendRecommendAdapter. The comment above it says it is static so the static FriendViewHolder can read resources while sizing its views. In the holder constructor, that static context supplies the `column_width4` and `item_margin_half` dimensions, and it is also passed to AppUtils.fitImageToColumns and resizeViewToColumn for the photo, selectLayout and mask. So every holder depends on whichever adapter was constructed last. A holder created with no adapter in existence would dereference null. Keeping a Context in a static field also holds that Context beyond the life of any single adapter.

Making FriendViewHolder non-static would be another fix, but it ties the holder to an outer instance. The holder already has its inflated view, and `view.getContext()` is the right source for resources and for the AppUtils calls. So I'll read a local context from the view in the constructor and make the adapter's field an instance field. Everything else in the adapter that uses `context` should still compile, but I should check for any static members that still reference it. A test should build two adapters with different contexts and confirm that each holder's sizing uses its own view's context.